The discover mappers no longer line up with the domain model. Several entities they build now use different names: the interest "view all" header and the themes carousel classes, constructor parameters such as the analytics id, and fields on the theme, hero publication, interest grid, subsection header and large interests carousel. The user-documents content-key helper is also named differently now. The mappers need to build every entity under its current name and fields so the module compiles again. The values produced from each `DiscoverModule` must stay exactly as they are, so discover screens render and report analytics unchanged.

This file turns API `DiscoverModule` and `Thema` objects into `app.model` entities for the discover feed. Nearly every builder passes named arguments: `analyticId`, `title`/`selected` on `ThemaEntity`, `contributor`/`planTier` on `HeroPublicationModuleEntity`, `imageUrl`/`isEngagement` on the interest grid entity, and `isSolvirelLogo`/`contentDescription` on `SectionHeader.VariantSubsection`. It also imports `InterestViewAllModule` and `ThemasCarousel` and calls `ContentKey.lookup` to resolve `profile_content_key`. None of these match the model as it is now defined. The model was reorganised, and the surrounding code probably moved to the new entity naming at the same point. So the problem is purely one of naming: the mapping logic is correct, but the identifiers are out of date.

I want a rename only. Each named argument should move to its current name: `analyticsId`, `name`, `isChecked`, `publication`, `catalogTier`, `imageURL`, `isBestsellerCard`, `shouldShowImage`, `analyticsModuleType` and `items`. The two imports and their constructors become `InterestViewAllModuleEntity` and `ThemasCarouselEntity`, and the content-key call becomes `fromValue`. I could have added aliases or secondary constructors on the entities to keep the old names alive. That would leave two vocabularies for one model, though, and this file is the obvious place to adopt the new one.

Named arguments help here. A wrong name fails to compile, so the compiler confirms every renamed argument. The positional calls need more care. `toThemedModule` passes `title`, `subtitle` and the mapped themes positionally to `ThemasCarouselEntity`. `toSectionModuleBase` passes `title, type, analyticsId` positionally. I still need to check that the parameter order of those constructors has not changed. If it has, a swap of two `String` parameters would compile silently and put the wrong text in the wrong slot.

Two spots need a closer look. The large carousel's item wrapper is now `InterestsCarouselLargeModuleEntity.InterestItem.Interest2`, which shares its simple name with the imported `app.model.Interest2`. It is written fully qualified, so the lambda still refers to the nested type, but I should not shorten it to an import. Also, `fromValue` receives `getAuxDataAsString("profile_content_key")` with no default. I need to check how it treats a missing or unknown value compared with how `lookup` did, because otherwise the rename could change behaviour.

Everything else must stay as it is. The fallbacks stay the same: `-1` for a missing `profile_user_id`, `"list"` as the default `display_variant`, an empty `image_url`, and `false` for the grid card flag. The `"solvirel_logo"` comparison that drives the subsection image stays the same, as does the `IllegalArgumentException` for unknown display variants. `users.first()` still feeds the hero publication, so a module with no users still throws exactly as it does now. The other mapper files and the repository code that call these functions probably need the same renames, and I will follow the compiler through them.

Tests should lock in the mapped values, not just show that the code compiles. For a theme, `name`, `isChecked` and `analyticsId` should carry the title, the selected flag and the analytics id. For the subsection, `shouldShowImage` should be true only when `header_image_type` is `"solvirel_logo"`, and `analyticsModuleType` should equal the module type. The grid variant should keep the image URL and have `isBestsellerCard` false. An unknown variant should still throw. A user-documents module should resolve its content key and default the user id to `-1`. The themed carousel should keep title and subtitle in their correct positions.